The shared base fragment's view hook and host lookup use unclear names, `a(...)` and `g()`, that do not match the standard Fragment API. Subclasses hosted by NetCreatedAccountActivity should reliably get their content view built, with `activity` already set before `createContentView` runs.

Today the base class's `a(inflater, container, savedInstanceState)` casts `g()` to NetCreatedAccountActivity, stores it in `activity`, and returns `createContentView()`. Those names do not line up with the Fragment lifecycle, so it is unclear whether the framework calls this hook at all. I'll rename it to `onCreateView` and use `getActivity()`, and update the Javadoc to match. The contract stays the same: `activity` is assigned first, then `createContentView` runs.

I am keeping the unchecked cast. DeviceListFragment, which gets the same renaming to `onCreate`, `onDestroy` and the EventBus calls, now uses an instanceof guard because it has two possible hosts. This base class documents a single required host, so a failed cast there would point to a real misuse.

The other fragments that still use these unclear names probably need the same treatment. A test should host a subclass in NetCreatedAccountActivity and check that `activity` is non-null inside `createContentView` and that the returned view is the one shown.